The adapter wrappers, including OrderAdviceInstructionClearAlert, cast String values to String when they pass them to and from `__impl()`. These casts do nothing and add noise, and they may draw redundant-cast warnings. The accessors should read cleanly while behaving exactly as they do now.

In OrderAdviceInstructionClearAlert, `getGuid` and `getUserGuid` return `__impl()`'s value cast to `java.lang.String`. The setters cast their `java.lang.String` parameter to the same type before passing it to `__impl()`. The parameters are already `String`, so those casts cannot change anything. The return casts are redundant only if the underlying getters are declared to return `String`. That is probably the case, but I need to confirm it for each one, because otherwise removing the cast breaks compilation. The cause is most likely a generated or copied template that casts every value whatever its type.

I'm removing the casts rather than adding suppress annotations, because nothing about them is worth keeping. The same pattern appears in the other advice-instruction adapters, in the replacement-detail and coupon adapters, and in `DiscountSync` and `AdviceInstructionResponse`, so I'm cleaning those up consistently as well. A null passed to a setter still goes straight through, since a cast never rejected null. Compilation is the main check here. A simple round trip of setting and reading guid and user_guid would confirm that values come back unchanged, nulls included.